The preferences dialog's executables page reads and writes the Mercurial executable path through the Mercurial session settings rather than through stored preferences. The hg path should persist in the preferences tree like the Git settings do, so editing it does not depend on a Mercurial session.

Today `ExecutablesPage.loadFrom` and `saveTo` take a `HgSettings`, and `PreferencesDialog` passes `preferences.getHgSettings()`. But `HgSettings` is also what `RepoSession.createSession` builds for each session, from an `HgExecutable`, the working directory and the repository manager. That couples a preferences page to a runtime session object. I am giving `PersistentTree` its own `HgConfig`, exposed as `getHgConfig()`. It is a plain holder with a nullable `File` executable, where null means nothing is set. The page then takes that type instead. I could build a throwaway `HgSettings` for the dialog, but that would keep the page tied to session construction, and a small persisted holder matches how `GitSettings` already sits in the tree.

Only the parameter type changes. The getter and setter calls on the page stay as they are, and the validation comment about attaching the error to the Git selector is untouched. `PreferencesDialog.applySettingsToPages` and the save path must switch to `getHgConfig()`. I still need to look for any other callers of the old getter. A test should check that an hg path round-trips through `loadFrom` and `saveTo` into the `HgConfig`, and that an unset path stays null.